When a user casts one channel that needs the local streaming proxy (a slow MPEG-TS stream) and then switches to another channel before the first proxy has produced segments, the earlier, still-starting proxy can finish its startup later and take over the Cast session. The receiver then jumps back to the old channel, or the proxy keeps running for nothing. The newer choice must always win. A superseded proxy start should stop its proxy quietly and leave the current playback and title alone.

The start routine in CastProxyStartLambda holds the StreamRequest it was created for. After waiting for the proxy's first segments, it checks whether the session closed. Then it looks at streamingProxy.lastSegment, where a negative value means no segment was produced before the wait ended, and goes on to load the proxy playlist on the receiver. Nothing checks whether that request is still the one the user wants. If the user has meanwhile picked a channel that plays directly as HLS, the finished wait for the old channel can still load its proxy playlist over the new one.

The fix is a staleness check placed right after the session-closed check. If controller.currentRequest is no longer this request, I call controller.stopProxy() and return before the segment check or any load. I put it there rather than cancelling the wait when the new play begins, because the wait already ends on its own. Checking at that single point covers both outcomes: segments arrived, or the wait timed out. The proxy should stop here and not be left running, since the new channel may not use it at all. I still need to confirm that currentRequest is updated synchronously when play is called, so the comparison reflects the newest choice.

The test serves a throttled TS body for channel 7 so its proxy is still starting, and a direct HLS playlist for channel 8. It plays 7 and waits for the proxy to run, then plays 8. It waits until state shows playing with title "Chaîne 8" and then for the proxy to stop. After a further second it asserts the title is still "Chaîne 8" and the proxy is not running, so a late override would be caught.